PhotoGuideBottomSheet extends and builds its dialog from opaque types (d_2 and c_2 from se). These are really the Material bottom sheet fragment and dialog, and the project is moving to the real library types. The sheet should say what it is, so readers and tooling understand it and it stays consistent with the other sheets.

Today PhotoGuideBottomSheet subclasses se.d_2, and onCreateDialog returns an se.c_2 built with R.style.ActionSheetStyle. It then calls g().C(3) to open expanded and g().r(...) to attach a callback. From how they are used, these classes are probably the Material BottomSheetDialogFragment and BottomSheetDialog. I want to name those types directly. I'll keep the constructor, the style and the g()/C/r calls as they are. Renaming those behavior accessors to getBehavior/setState is a separate step that needs checking against the library, so I'm leaving them alone.

This can't be done in this file alone. SaveResultDialog, VideoPermissionSheet, ButtonListener and the dismissSheet cast all refer to the same se types. They need the same swap so the casts and field types still line up. A test should confirm that the sheet still opens expanded with ActionSheetStyle and that its close, next and opt-out controls behave as before.